When editing a post, the second add-photo button stays visible even after all ten picture slots are full. Tapping it offers a pick with nowhere to put the picture. Once ten pictures are attached, no add button should show. It should come back as soon as a slot frees up.

Right now the visibility block in EditPostActivity only branches on whether photoList.size() is below 5. Below five, takePhotoView shows and takePhotoView2 is hidden. Otherwise takePhotoView is hidden and takePhotoView2 is always VISIBLE. The comment even claims exactly one of the two buttons is ever visible. That is the cause: nothing considers the upper bound, so a full set of ten still offers an add button. I'll keep the five-photo split as is. In the else branch, takePhotoView2 becomes visible only while photoList.size() is below photoViews.length, and GONE otherwise. I use the array length rather than a literal 10, so the limit follows the number of slot views. The comment needs rewording too.

AddPostActivity has the same block and needs the same fix. The comment camera icon in PostContentActivity probably needs the equivalent check. A test should fill all ten slots while editing, then assert imageViewPic9 is visible and imageViewTakePhoto2 is GONE. Ideally it should also check that removing one picture brings the button back.